Entering a contact phone number when adding a delivery address rejects many valid mainland mobile numbers, such as ones starting with 17, 14, 16, 19 or 181–184. The "please input contact info" error then blocks the user. Any 11-digit number with a current mobile prefix should be accepted. Numbers starting with 154 should still be rejected.

Right now `AddAddressActivity` checks the phone against a pattern that only allows 13x, 15x other than 154, 180, and 185–189, each followed by eight digits. Any other prefix falls through to the `please_input_contactInfo_2` toast, which covers 14x, 16x, 17x, 19x and 181–184. The pattern is just out of date with the number ranges now handed out. I could drop the prefix check and accept any `1` followed by ten digits. I'd rather keep its shape. I'll widen the second-digit class to 3, 4 and 6–9 with any third digit, and leave the 15x branch as `15[^4,\D]` so 154 stays excluded. The comment gets updated to match.

`ApplySendActivity` has the same pattern, so it needs the identical change or the two screens will disagree. A test should confirm that 13812345678, 17012345678 and 18112345678 pass, that 15412345678 and 12812345678 fail, and that 10- or 12-digit inputs fail.